Six static menu-item accessors on MainFrame return edit-menu items (undo, cut, copy, paste, delete, select all). Callers expect the file-menu items instead (new, save, print, export, close, open). Because of this, enabling, disabling or wiring those items acts on the wrong menu. Each accessor should return its intended file-menu item.

Right now getEditMenuItem, getPrefsForBackup, getDeleteMenuItem, getRenameMenuItem, getPasteMenuItem and getHelpMenu hand back undoItem, cutItem, copyItem, pasteItem, deleteItem and selectAllItem in that order. The file-menu set should be returned in the same order: newItem, saveItem, printItem, exportItem, closeItem, openItem. The accessor names are unclear and do not describe their items, but I am not renaming them. I keep the signatures and only change which field each returns. That way callers that go through these helpers pick up the fix without edits. Renaming now would mean chasing every call site, and that is a separate clean-up.

The same block of accessors probably exists in related MainFrame classes, and they need the identical remapping so the frames stay consistent. The startup and launch tasks switch from getAccessLevel() to getCount() in the same pass, and that should be checked with them. A test should build a frame and assert each accessor returns the matching file-menu field, pinning the order so a swap is caught.